In the market screen, "press back twice to exit" breaks after the first back press. Once the toast has appeared, every later back press exits, even if the user has used the screen in between. Touching the screen should reset it, so that exiting needs two back presses again.

Right now `onKeyUp` in MarketActivity sets `isBack` to true on the first KEYCODE_BACK press, shows the "按两次退出程序" toast and consumes the event. Nothing ever sets `isBack` back to false. After one back press, every later back press goes through to `super.onKeyUp`, however much the user has done since. A timestamp window is one fix, but the wanted behaviour is reset-on-interaction, so I'll clear the flag when a touch arrives.

I'll override `dispatchTouchEvent` in the activity and reset `isBack` only on ACTION_DOWN. That catches every touch, even ones that child views consume. Moves and ups within the same gesture don't matter. I'll always call `super.dispatchTouchEvent`, so normal touch handling stays the same. I'll also update the comment above `onKeyUp`. A test should check three things: back, then back exits; back, then a touch, then back shows the toast again instead of exiting; and other keys still reach super.